Several local variable names across the app are vague or break Java naming conventions. Examples are `object` and `tem` in the busy-days calendar fragment, and snake_case names like `json_key`, `sunday_first` and `view_cancel` elsewhere. They make the code harder to read and review. Rename them to clear camelCase names with no change in behaviour.

In `UserBusyFragment`, the date-click callback takes a `DateTime` named `object` and passes it straight to `mCalendar.selectDate`. The busy-days loader parses each string from `result` with `DATE_FORMAT` into a variable called `tem`, then stores it in the map under its day-of-year. Neither name says what it holds. I'm renaming them to `day` and `date`. The other files follow the same pass: the push receiver gets `jsonKey`/`jsonValue`, `MonthFragment` gets `sundayFirst`, and the time picker's cancel view in `MainActivity` becomes `ivCancel`, matching its `iv_cancel` id.

These are purely local renames, so I'm not restructuring anything. The loop keeps declaring `date` outside with a null initializer, the null/empty check on `result` stays, and parsing still throws on strings that don't match yyyy-MM-dd. Each name is only used in its own block, so nothing else needs updating. No behavioural test is needed beyond a compile and the existing calendar and push flows behaving as before.